Reloading the first page of a collection's products can leave the cached product list wrong. When the list already holds exactly as many items as the freshly fetched page, it is not reset. The new products are then appended on top of the old ones, so the collection shows duplicates and still keeps the stale entries. A fresh first-page load should always replace the cached list with exactly the products just returned. This should hold whether or not the count happens to match, in both places where collection products are loaded.

In both collection-product loading paths, the `!hasNext` branch treats the response as fresh data and is meant to reset the cached list from `DataManagerHelper.getProductsByCollectionID(collectionID)`. Today it does that only when the list is null or its size differs from `productConnection.getEdges().size()`. If the list is null it calls `createProductsListForCollectionId`; if the size differs it clears the list. When the sizes are equal, it does neither. Each edge is still added afterwards (in the second path as a `ProductModel` built from the edge), so the list ends up twice its size, and the old models, which may have changed prices or titles, are never dropped. A size comparison cannot tell whether the contents are the same, so it is the wrong test.

I'll make the fresh-data branch unconditional: clear the list if it exists, otherwise create it. One alternative the current code hints at is keeping the size check and skipping the adds when the sizes match. That would still serve stale product data whenever a collection changes but keeps the same count, so I'm rejecting it. The same edit goes into both paths, and I'll update the comment in the first one so it no longer claims clearing depends on size. The paging branch, which handles later pages and also registers products by id, stays as it is.

A test should load a collection's first page, then load a first page with the same number of edges but different product data. The cached list should have exactly the edge count and contain only the second response's products. It should also cover the case where no list exists yet, so that one is created and filled, and the case where the first page returns no edges, which should leave an empty list rather than the old contents.